The sticker-text click handler relies on bare magic numbers: a 0 for the font style and a -1 for the centring rule, with a comment to explain the -1. This makes the intent hard to read. These should read as their named platform meanings, with no change in behaviour.

In this handler, a new sticker gets the default typeface through setFontFace(activity.currentTypeface, 0). Its 400×400 layout params are then centred with addRule(CENTER_IN_PARENT, -1). A comment has to explain that -1 means RelativeLayout.TRUE. The 0 is Typeface.NORMAL, and a later comment still talks about "style 0" when it reasons about the bold and underline tints. I want the literals replaced by the framework constants, Typeface.NORMAL and RelativeLayout.TRUE. Then the code explains itself and the comment about -1 can be cut down to just "centred".

Both constants keep the same values, so nothing at runtime changes. The sticker stays normal-style, black and centred, and the tint logic that depends on style 0 behaves as before. That later comment may deserve rewording to say "normal style", but it is still accurate. The same cleanup is going on in the activity, where SDK version checks and window flags are being replaced with named constants. No new behaviour needs testing. A quick check that a newly added sticker still appears centred and unbolded is enough.